The auto-management helper that ties GoogleApiClient instances to an activity's lifecycle is very hard to read. Its public entry points (get the helper for an activity, start managing a client under an id, stop managing it) and its private lookup by position all have meaningless names. The per-client record's fields for id, client, listener and owning helper are just as opaque. Anyone tracing how enableAutoManage connects, disconnects or reports unresolved errors has to decode every call. I want these given names that say what they do, with no change in behavior.

Today AutoManageHelper does its work through methods named OooOo, OooOo0, OooOo0O and OooOo0o. Each managed entry is an AutoManagedClient whose fields are OooO0OO, OooO0Oo, OooO0o0 and OooO0o. Reading the code, their roles are clear. OooOo0 fetches the helper registered on the activity's LifecycleFragment under the "AutoManageHelper" tag, or creates one. OooOo0O checks that the client is not null and that the id is not already in use, then registers the client. OooOo0o takes an id out of the sparse array, detaches the listener and disconnects. OooOo turns an array position, not an id, into an entry, and returns null when the position is at or past the size. The record fields are the id, the GoogleApiClient, the optional unresolved-failure listener, and the back-reference to the helper.

So the trouble is only naming, and the fix is to rename things. I will call them getInstance, startAutoManage, stopAutoManage and getClientAt. The record fields become clientId, client, listener and helper. These names match what the surrounding code already says in comments and parameter names. The constructor of AutoManagedClient already takes clientId, client and listener, and startAutoManage's parameters are already called clientId and client. Reusing that vocabulary is better than making up new terms. I will leave the overridden lifecycle and dump methods (OooO00o, OooOO0o and the start hook) alone. They probably override base-class members with those names, and renaming them here would break the override or drag the base class into this change. For the same reason of scope, I keep the sparse array field o0ooOoO and the calls on GoogleApiClient (OooO0oO, OooO, Oooo00O, OooOO0) as they are.

Other code has to move with this. The AutoManagedClient fields other than helper are public. The helper reads client in the dump, connect, disconnect, resolution-succeeded and stop paths, and reads listener when it passes on an unresolved failure. AutoManagedClient's own failure callback uses helper and clientId to call beginFailureResolution. The GoogleApiClient builder calls the static lookup and the start method when clientId is at least zero, so that call site must use the new names. I also plan to rename the fields of RegisterUnregisterMethods to register, unregister and postAction in the same pass. That means updating RegisterListenerCall (its field becomes registration), UnregisterListenerCall and the listener-holder loops in ClientConnection. Other code may still reach these members, so I still need to search the project for remaining references.

The edge cases I must keep intact are all about behavior, not names. getClientAt still returns null for any position at or past the array size. The dump loop and the connect loops still skip null entries. stopAutoManage still removes the id even when no entry exists, so an unknown id does nothing. It still detaches the listener before disconnecting. When a failure is unresolved, stopAutoManage still runs before the caller's listener gets the ConnectionResult. startAutoManage still rejects a repeated id before it changes any state.

Since this is a pure rename, the compiler does most of the checking. Any missed reader of a public field or caller of a renamed method fails to build, which is why I want every call site updated in one go and no old names left behind as aliases.

A test should pin down observable behavior across the rename. getInstance called twice for the same activity returns the same helper. startAutoManage with a repeated id fails with the message "Already managing a GoogleApiClient with id " followed by the id. stopAutoManage with an unknown id neither throws nor changes anything. The dump prints "GoogleApiClient #" followed by each managed client's id and a colon. An unresolved failure unregisters the client and then reaches the supplied listener.